The chat room tab test in MainActivityTest is flaky. If the chat room list's own startup load replies late, it can empty the list again after the test's new chat room has appeared. The test should wait for that first load before it creates the room, so it checks the real behaviour and passes reliably.

Right now chatRoomTab signs in, creates a peer, has the peer send a text, switches to tab 3 and fires the UPDATE_CHAT_ROOM_LIST broadcast. Only then does it look up the ChatRoomListFragment's ListView and wait for one row. The fragment also starts its own load when MainActivity comes up. If that startup reply arrives after the broadcast-driven reload, it probably replaces the adapter contents with the empty result it fetched before the message existed, and the row count goes back to 0. Whether the test passes depends on timing.

The fix is to fetch the ListView right after signing in and wait with app.rows(rooms, 0) until the startup load has landed empty. Only after that do I create the peer and send the message. This mirrors what the other list tests now do with an idle wait. Here the empty row count already marks the first load as done, so I reuse rows instead of reaching into the fragment's fields. The rest of the test, the single row and the nickname check, stays as it is.